InteractionCommand's builder accepts analytics only as the app-local AnalyticsEvent type. The analytics payload now needs to be the shared analytics type from the base UI library, so that interaction commands carry the same analytics object as the code that builds and reports them, without converting between types.

Right now the Builder in InteractionCommand holds `analytics` as a nullable `com.calrilin.mirelia.analytics.AnalyticsEvent`. The only way to set it is `setAnalytics(analytics, source)`, which overwrites both the event and `analyticsSource`. The KDoc warns that leaving out the source clears one set earlier. I want to keep that behaviour. The need is to switch the type to `com.galroro.baseui.analytics.AnalyticsError`. The obvious alternative, converting at the boundary or keeping both types in the builder, would mean two parallel analytics paths for one command. Changing the property type and the setter parameter together is simpler, and the private setter still guarantees `setAnalytics` is the single entry point.

This is a breaking type change. Every caller of `setAnalytics`, and whatever reads `builder.analytics` (probably the InteractionCommand constructor and the code that fires the event), has to move to AnalyticsError as well. I'll need to check those call sites. A test should confirm that `setAnalytics` stores the given AnalyticsError and source, and that calling it again without a source resets `analyticsSource` to null.